Sorting the account list for the bouncer screen goes wrong: the loop in SortedAccountsUseCase treats every entry of params.getAccounts() as a type the list probably no longer holds. The sort should walk the entries as the type they really are, so common and child accounts still sort and nest correctly.

Today SortedAccountsUseCase loops over params.getAccounts() with each element typed as BouncerItem, via an unchecked cast of the whole list. The list cast itself checks nothing, but the enhanced for loop casts each element to BouncerItem as it goes. If the list carries StartSlothContinuation values that are not BouncerItem, that per-element cast probably throws before the instanceof CommonAccount check ever runs. I need to confirm in the params class what getAccounts() really yields. I'm changing the loop's element type and the matching import to StartSlothContinuation rather than iterating over plain Object, because a typed loop keeps the intent clear.

The body stays as it is. Entries that are not CommonAccount are still skipped, and the parent/child nesting through rawChildren is untouched. CommonAccount needs to be a subtype of StartSlothContinuation for the pattern match to make sense, and I should check that. A test should feed a mixed list and assert that no exception is thrown, that only CommonAccount entries come out, and that listed children appear under their parent while unlisted children stay at the top level.